The withdrawal activity, WithDrawPutForwardActivity, casts the result of every findViewById call in its two verification-code dialogs to TextView, VerificationCodeInput or ImageView, even though each result goes straight into a variable of the matching type. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings. The same cleanup is going through other activities in the project. The goal is for the dialog view lookups to read cleanly without the casts, with the dialogs behaving exactly as before.

In WithDrawPutForwardActivity there are two nearly identical blocks that each build an AlertDialog from an inflated view, show it, and then look up three children. The show_money view is cast to TextView and given the text of withMoneys. The verificationCodeInput view is cast to VerificationCodeInput and given an OnCompleteListener. The close view is cast to ImageView and given a click listener. Each cast only restates the type of the variable it is assigned to. Because findViewById is generic, the compiler can infer the type from the assignment, so the casts are redundant.

I'll drop the explicit casts and leave the declared variable types in place. That keeps the code readable and lets type inference supply the view type. I could pull the two duplicated dialog blocks into one shared helper, but that is a structural change with more risk, and it goes beyond a cast cleanup. This pass stays purely syntactic, matching the same treatment in other activities such as WebviewBuyCouponActivity, ScanInfoActivity and OrderDetailActivity. One caveat is that the generic signature depends on the compile SDK level, so the project's build settings are probably already recent enough, but that is worth a quick check.

Nothing at runtime should change. The lookups return the same objects. If an ID resolved to an unexpected view type, the failure would still be a ClassCastException at the assignment, now from the implicit cast. Listeners, the final modifier on verificationCodeInput, and the text handling all stay the same. A test needs nothing more than a clean compile and a manual check that both dialogs still show the amount, react to code completion and close on tapping the close icon.